When no MIDI keyboard is connected, the MIDI input setup still tries to use the missing device and crashes, and closing it crashes the same way. The program should keep running without a keyboard: report that it is unavailable and shut down cleanly.

In the constructor, when no keyboard can be obtained, the code prints "MIDI keyboard not available" and goes on anyway. It then calls getTransmitter on midiKeyboard, which is null at that point. The try block only catches MidiUnavailableException, so a NullPointerException escapes. close() then dereferences transmitter and midiKeyboard without any check, so it fails too whenever the device or its transmitter never came up.

I'll wrap the transmitter hookup in a null check on midiKeyboard. In close(), each resource gets its own null check, because the keyboard can exist while getTransmitter fails, which leaves transmitter null. I'd rather do this than throw from the constructor, since the warning message shows the intent is to degrade gracefully. A test should construct the input with no device present and then call close(). Neither step should throw. The partial case, a keyboard present but no transmitter, should also close cleanly.